The camera module provides a plain image camera, but nothing in the dependency graph can build the image pipeline the camera stores its pictures with. Resolving that pipeline fails when a picture is about to be saved. The pipeline and each piece it needs (decoding, encoding, rotation, resizing, text fitting, overlays) should be resolvable from the app module.

The app module wires camera pieces such as CameraUiFactory and a single PlainImageCamera, but it has no bindings for the image pipeline. Anything asking Koin for ImageProcessor fails at runtime. I will register ImageProcessor with seven resolved arguments. Probably those are the format mapper, decoder, encoder, rotator, resizer, text fitter and colour overlay, but I still need to check its constructor order against what Koin hands it. ImageDecoder, ImageEncoder, ImageRotator and TextFitter read from a Context, so they get androidContext(). ImageEncoder also takes the format mapper. ImageDecoder takes two more resolved arguments, probably the DecoderConfig and the ImageDownloader. I still need to check that the downloader has its own binding somewhere.

I use factory rather than single for all of these because they hold no state worth sharing. ColorOverlay is an empty class and DecoderConfig only records the SDK version, so a fresh instance each time costs nothing. A test should verify the module graph, so that ImageProcessor and ImageDecoder resolve in a Koin context with an Android context supplied. That way a missing binding fails in the test, not when the camera saves a picture.